The parameter that SpriteSheet.drawFrame passes as drawRegion's transform argument is named `type`. That name says nothing about its role and invites confusion with the separate `flip` multiplier. The parameter should be named for what it is, matching how other drawing code in the project names the same value, so callers can pass the right thing.

Today drawFrame takes `type` and hands it straight to Graphics.drawRegion in the transform slot. Next to it, `flip` only multiplies offsetX[frame], so -1 mirrors the offset, and anchor 3 centres the region. Readers can easily think `type` is a frame kind or that `flip` does the mirroring of the image. Renaming the parameter to `transform` states that it is the drawRegion transform constant. The same cleanup is happening elsewhere: RadarSweep's `dir` field becomes `transform`, and SkillEffect already uses state.transform.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I'm keeping `flip` as it is, because it really is a mirroring factor on the offset. I'll update the comment only if needed. There's nothing new to test, though any existing rendering check should still pass untouched.